The download-completed event class in com.tradplus.ads is called `ik`, and its accessor for the downloaded work is `a()`. Subscribers in the AI creative detail screen, the gallery preview and the creations-bin view model can't be understood without tracing the class. The event and its accessor need descriptive names, and every subscriber should read clearly.

Today `onWorkDownloaded(event: ik)` in AiCreativeDetailV2Activity pulls the downloaded work through `event.a()`. It passes that work to `WorkUtils.showDownloadSuccessDialog` when `downloadEnablePost()` allows posting, along with `PerformPostClick(tvPostBtn)`. AiGalleryPreviewActivity follows the same pattern. PersonalCreationsBinViewModel subscribes to `ik` in `onPublishedWorkEvent` and reloads on every event with no condition. Nothing about `ik` or `a()` says "work was downloaded" or "the work". I want to rename the type to `WorkDownloadedEvent` and the accessor to `work()`. Adding an alias or a wrapper instead would leave two names for one thing.

This is a pure rename, so behaviour must not change. The eventbus dispatches `@Subscriber` methods by parameter type, so each subscriber has to switch types together with the class rename, or it no longer compiles. The rename covers the imports in all three files, the class declaration, and any other publishers or subscribers, which I still need to find. I also need to update the bin view model's comment. A test should confirm that posting one event still reaches all three subscribers.